Several test helpers and locals in the UI tests have names that hide what they hold or do. A local called `closed` actually holds a port number, and a one-use `button` variable adds noise. Tidy these so the tests read clearly and consistently, with no change in behaviour.

In DepartementTest, adressesSectionOpensEmptyWhenTheDownloadFailed grabs a free port by opening a ServerSocket on port 0 and closing it. It then points http.proxyPort at that port so the download fails. The int holding the port is named `closed`, which reads like a flag rather than a port number. VideoTest's unreachableFeedLeavesAnEmptyList uses the same idiom with the same name. I rename both to `closedPort` so the two tests stay alike. In the `entry(int id)` helper, the `View button` local is used once and adds nothing, so I pass `departement.findViewById(id)` straight to `Screens.tap`. The View import may then be unused, which I still need to check. IdefibTest's @Before method is called `freshProcess` but only fetches the LocationManager, so `locationManager` describes it better.

These are pure renames and inlining. The tests should pass exactly as before. Other test files probably carry similar names and are worth a look while I'm here.